Several of the launcher's Robolectric test classes each carry their own copies of the same small helpers. One finds the first view of a type on the home page. One taps a home-page tab and lets the panel animations run. Another hunts for an image view by the drawable it was built from. The copies drift apart. The weather tests, for example, reach the weather settings icon through a fragile chain of parents and child indexes. I want these lookups and tab taps to behave the same way in every test class and live in one place, so the tests stay short and survive layout changes.

Right now TabsTest defines a private widget(Class) that returns the first match of LauncherRule.find on rule.homePage(). It also defines tapTab(icon), which finds the icon, walks up the parents until it reaches an ArcDialView, clicks that view's first child, and then idles for 1000 ms. HomeWidgetsTest has the same private widget helper. WeatherTest does the same job by hand: it loops over every ArcDialView to find the one that holds a WeatherIcon, stores it in a weatherTab field, clicks its child 0, and idles. Its pick method then opens settings through weatherTab.getParent().getChildAt(0).getChildAt(0), which breaks as soon as the layout shifts.

The image lookup is copied as well. TabsTest's call() and the dialer test each loop over the ImageViews under the dialer panel. They keep the one whose shadow drawable was created from R.drawable.phone or R.drawable.cancel. HomeWidgetsTest does something close to this through a findButton helper. These loops leave the variable null when nothing matches, so a missing image shows up later as a NullPointerException, not as a clear failure. They also call shadowOf on getDrawable() without checking for null, and an ImageView with no drawable would throw there.

LauncherRule is the natural home because every test already goes through it for homePage(), find, idleFor and touch. I'll add widget and tapTab as instance methods, since both need the started launcher's home page and idleFor. The image lookup can be static over any root view, like find, so it works on the dialer panel and on the whole home page alike. I'd rather do this than add a shared base test class: the tests already compose the rule and don't extend anything, and a rule method keeps that design.

For the image helper, I'll skip ImageViews whose drawable is null and throw an AssertionError that names the missing drawable id. That way a wrong id fails right at the lookup. It returns the first match, while the old loops kept the last match. That only matters if two images under the same root share a drawable. HomeWidgetsTest will now search the whole home page for add and minus_white, not only the brightness gauge's parent. Someone should check that those drawables are unique there. The same goes for ic_reload on the home page, which replaces the parent-chain lookup in WeatherTest's pick. tapTab keeps the same climb to the ArcDialView and the same 1000 ms idle, so the tab behaviour the tests see does not change.

In TabsTest every call switches to rule.widget and rule.tapTab, and the private helpers go away. The imports of ViewGroup and ArcDialView become unused. call() and the cancel lookup in the dialer test shrink to single calls to LauncherRule.image. The parent-walk up to the first view with click listeners in call() stays, because the phone icon itself is not the clickable view. WeatherTest loses its weatherTab field and now uses rule.tapTab(WeatherIcon.class), so its ArcDialView and ViewGroup imports go too. Its shown() method is being reworked in the same pass, and that removes the Canvas and Bitmap imports.

This is a test-only refactor, so the tests themselves pin it down. The tab switching assertions in assertShowing must still hold: panel visibility, icon tints against WHITE and THEME, the AppSettings tab flags, and gauge visibility. The dialer must still reject an empty number with the enter_number toast, trim input to 14 characters, delete one character with cancel, and ask for permission request code 23 when there is no grant. The weather settings dialog must still open from the reload icon. If all of those still pass, the shared helpers find the same views the old per-test code did.